In the booking details screen, the background task that parses the booking response JSON is named as if it fetches flights. It does not fetch anything; it only deserializes a string it is given. The misleading name should go, so readers understand what the task does.

In BookingDetailsActivity, a helper builds an ActivityAsyncTask<String, Void, RetrieveBookingResponse> and runs it on the bookingResponse string. The comment above it says the JSON is parsed off the main thread and onPostExecute applies the result to the view model. Still, the local variable is called getFlightsTask. That suggests a network call for flights, which this task does not make. Someone skimming the helper could wrongly assume a request happens here.

The fix is a rename of the local to deserializeTask, at its declaration and at the execute call. The variable is local, so nothing outside this method refers to it, and no other file needs changing. The task's type, its doInBackground signature and what it does stay exactly the same. This is purely about readability, so no test is needed beyond checking that the activity still compiles and shows booking details as before.